In the multi-select list dialog, tapping a row does not reliably toggle its checkbox. The selection state is applied to the row view rather than to the checkbox inside it. Tapping anywhere on a row should toggle that item and show its check state correctly, so users can pick entries easily.

Right now ListDialogAdapter.getView casts the whole row returned by SimpleAdapter to Checkable and calls setChecked on it. The click listener does the same with the clicked view v after it adds the item's text to the items set or removes it. The row layout probably wraps a checkbox with id android.R.id.checkbox in a container. If so, the row itself is not Checkable, and the cast either throws or the visible checkbox never reflects the state. Toggling the set of selected texts is fine. Only the visual update goes to the wrong view.

I'll keep the listener on the row so the whole row is tappable. In both places I'll look up android.R.id.checkbox inside the row and set its checked state, both when binding and after each click. That is better than moving the listener onto the checkbox, which would shrink the tap target.

The test should click the row itself, not the inner checkbox, then confirm the selection and check that the resulting list has the expected count. I still need to check that the checkbox in the row layout does not consume clicks itself, so taps reach the row.